The part-time org import handler logs its messages under the transfer module's org handler class name, so these log lines cannot be traced to the part-time code. Its "end orgNumber2Id" message also never prints the resolved org id. Log output for part-time org imports should be attributed to the part-time handler and should show the id it resolved, so that failed imports can be diagnosed.

Right now PartTimeOrgImportHandler builds its LOGGER from OrgImportHandler.class, a class in the transfer package. That is probably a copy-paste leftover. Every log record is tagged with the transfer handler's name, and the class imports OrgImportHandler only for that purpose. The success message "end orgNumber2Id orgId:" passes orgId as an argument but has no {} placeholder, so the id is dropped from the output. I want the logger keyed on the handler's own class, the now-unused import deleted, and a {} placeholder added so orgId is actually logged. The error path in the catch block already passes the exception and stays as it is.

The sibling part-time classes have the same faults. PartTimeEntryImportNumberToIdBO logs under TransferEntryImportNumberToIdBO. The position and job handlers also log without placeholders. I'm fixing these together so the logging is consistent across the package. In this handler there's no behaviour to unit-test beyond the logging itself. A test could check that the logger name matches the part-time class and that the end message contains the org id.